The order classification fragment is written against unclear one- and two-letter method and type names. On the refresh layout these are `a`, `a_`, `g`, `h`, `b` and the interfaces `d`, `b` and `i`. `LinearLayoutManager.b` and `EmptyView.a` are similar, and the fragment also uses an old `ViewHolder2` type. None of this matches the readable SmartRefreshLayout, RecyclerView and project APIs that sibling fragments are moving to. The fragment should use those readable APIs and the project's current view holder type. Refresh, paging, the empty view and item clicks should behave exactly as they do now.

Right now `initViews` attaches two listeners to `scRefresh` through overloads of `a`. The one built from `d` overrides `a_`, sets `pageIndex` to 0 and calls `loadOrders`. The one built from `com.scwang.smartrefresh.layout.b.b` overrides `a`, increments `pageIndex` and loads. The layout manager's orientation is set with `b(LinearLayoutManager.VERTICAL)`, and the empty view type is set with `mEmptyView.a(EmptyView.EmptyType.Order)`. `finishRefresh` hides loading and then calls `g()` and `h()`. `onSuccess` calls `b(false)` when the page has fewer rows than `pageSize` and `b(true)` otherwise. The item click callback takes a `ViewHolder2`. None of these names says what it does, so the only way to map them is by role.

The cause is that this fragment uses opaque names while the rest of the code is moving to readable ones. The sibling fragments (`SmallClassFragment`, `TopLineFragment`) and the new `OrderListFragmentNew` already use `setOnRefreshListener`, `setOnLoadMoreListener`, `RefreshLayout`, `finishRefresh`/`finishLoadMore`, `setOrientation` and `com.oblalix.jjk.base.holder.BaseViewHolder`. I map by role and usage. The listener that resets to page 0 is the refresh listener, and its callback becomes `onRefresh(RefreshLayout)`. The one that advances the page is the load-more listener, with `onLoadMore`. The `g` then `h` pair in `finishRefresh` ends both the refresh and the load-more animation. The boolean `b` in the last-page branch toggles whether load-more is enabled. Orientation goes through `setOrientation`, and the empty type goes through `setEmptyType`.

For the last-page branch, the library also offers `setNoMoreData` or `finishLoadMoreWithNoMoreData`, which are arguably nicer. I'm not using them, because they would change what the user sees (a "no more data" footer instead of simply disabling pull-up). Calling `setEnableLoadMore` with the same boolean keeps behaviour identical, so this change stays a pure renaming. I also keep the fully qualified `com.scwang.smartrefresh.layout.listener.OnLoadMoreListener` inline, as the sibling fragments do. Only `OnRefreshListener` and `RefreshLayout` get imports, and the old `a.i` and `b.d` imports go away.

Several things need a look before I'm confident. I need to confirm that `EmptyView` actually exposes `setEmptyType` taking `EmptyType`. I also need to confirm that `BaseRecyclerAdapter.OnItemClickListener.onItemClick` now takes `BaseViewHolder`, otherwise the override won't match. The order adapter this fragment uses probably needs the same holder type. The click handler reads `orders.get(position)` at click time, and the adapter copies `orders` once in its constructor. Renaming doesn't touch that coupling, but the adapter's data must still line up with `orders`.

A test should pin down that pull-to-refresh resets `pageIndex` to 0 and loads, and that pull-up increments it and loads. It should check that `finishRefresh` stops both the refresh and the load-more state and hides loading. For the page-size boundary, a page of 7 rows must disable load-more and a page of exactly 10 must keep it enabled. Clicking an item should resolve the matching `OrderEntities` by position, and the empty view should show the order empty type when the list is empty.